The live-room quiz screen has gaps that the job tests do not catch. Prop counters are not filled in from the quiz's data, so there is no check that using the extra-time prop lowers its count, adds time and is charged on the server. When a quiz uses image answers, tapping an answer should send it at once, but nothing pins that down. The leaderboard check only covers a won quiz. The landscape room's leave prompt is expected with the wrong wording. The tests should cover these paths, and a leftover debug printout should go.

The shared quiz helper in the job tests opens the quiz screen from the room. It checks the class, the title and the balance after entry, then goes straight to submitting. It never touches the props row, even though the screen shows three prop buttons. I am now wiring the prop models from quizModel.props into the screen in type order: the toggle first, then the left button, then the right one. Each label shows its usableNum, and a prop is enabled only while it is unused on this quiz and usableNum is above 0. That behaviour needs a test. The helper also still has a reflection block that reads quizList and quizIndex from the room and prints a DBG line. It was a debugging aid and should go before the until() that waits for the quiz bar to hide.

For the props I will use the right button, which is the more-time prop. The test first asserts that text_right reads "3". It then clicks button_right and waits for the label to read "2". I don't want to depend on the exact countdown value at the moment of the click, so the test waits until the digits in text_countdown exceed 30. That reads the extra 15 seconds without racing the timer. Last, it asks FakeServer for the user's props array and checks that the third entry's usableNum is 2, so the spend is confirmed on the server side and not only in the label.

Image answers are the second gap. The click handler routes image_answer_1..4 to onQuickAnswer, but the tappable views in the image layout are mark_option_1..4, so those cases have to be renamed. onQuickAnswer also calls submitAnswer without recording which option was tapped, so it has to set selectedOption first. A new test sets answerType to 1 on quiz 4001 in the fake server state and opens room 2. It starts the quiz from the question-tip popup and asserts that layout_image_answers is visible. Then it taps mark_option_1 and expects the result screen to open directly with "游戏胜利,获得奖学金4.00元". If selectedOption were not stored, the tap could submit the wrong answer or no answer, and the win message would not appear. That makes this test a good guard.

The leaderboard helper currently picks option 1 and wins. A lost quiz exercises the failure column, which is the part most likely to be mis-bound. I will have it pick option 2 instead. Then, besides finding "小明", it checks the combined text of tv_rightAnswCount, tv_wrongAnswCount and tv_pkscore as "0/1 1分". Gluing the three fields into one string gives a single clear failure message when any one of them is off. The doc comment needs to say it is now a lost quiz with one failure and one point.

The landscape leave test expects "确定离开竞猜吗？". As far as I can tell the landscape room asks "确定离开直播间吗？", so the expectation should change to match. I should still confirm that string against the room's resources before relying on it.

Outside the tests, AudioPlayer calls seekTo(100000) after prepare, which skips well into any clip. It should start from 0. The tests here don't cover audio, but the fix belongs with the rest of this quiz-screen cleanup. One edge case to keep in mind is that the prop wiring reads props.get(0..2) directly. The fake quizzes must therefore carry all three props, or quiz screens for other lives will fail on open.